The locale helper's call sites need to move from I18nUtils to LocaleUtils across the codebase. In TimeUtils5, the minutes-and-seconds duration formatter still calls I18nUtils.isRTL(). It should use the same locale helper as everything else, so right-to-left handling comes from one consistent source.

Today the duration formatter in TimeUtils5 asks I18nUtils.isRTL() three times. The first two calls pick the format string: one width below TIME_TEN_MINUTES * TIME_SECONDS_MIN and another at or above it. The third call decides whether seconds or minutes go first into StringUtils4.formatForShow. In RTL the format is written as "\"%02d'…" and the arguments are swapped, following the Arabic convention noted in the comment.

The project is moving I18nUtils usages to LocaleUtils. Other callers such as CatalogListUtils, SearchCacheManager, DeviceInfoUtils and NewCommentEditView switch getI18N, getLanguage and isRTL in the same way. So this file should only replace the three isRTL calls and touch no formatting logic. I'm not converting the helper result to a local variable, to keep the change a pure rename.

I still need to check whether this file imports I18nUtils explicitly, and adjust that import if so. A test should pin down the output for values just below and just above the ten-minute threshold, in both LTR and RTL locales.